The base type for modifier nodes is called just `Node`. That name is too generic and is easy to confuse with other node types in the codebase. Modifier elements and their callers should use a clearly named modifier-node type, and behaviour should stay exactly the same.

Right now `ModifierElement.create()` returns a `Node`: it builds a `ModifierNodeImpl` and copies over `insets`, `mode` and the other fields. `update(Node)` casts its argument to `ModifierNodeImpl` and calls `applyTo` with the element's state. The focus supplier also casts its `focusTarget` to `Node` to read `.node.isAttached`, and returns null while the node is detached. In all these places `Node` says nothing about what kind of node it is. I want the modifier node type to carry its own name. Java has no import aliases, so qualifying the old name at each use would just be noise.

These methods are overrides, so their signatures have to match `ModifierNodeElement`. The abstract `create`/`update` declarations and the node hierarchy probably change together. Every other cast or reference to the old type also needs a look, including the focus supplier's cast. `ModifierNodeImpl` still has to be a subtype of the new type, or returning it from `create` will not compile. A test should check three things: `create` still copies the element's fields, `update` still applies the full state, and a detached focus target still reports null.